The AFR settings store block writes its preference values through calls whose names tell a reader nothing: single-letter methods on MutablePreferences and a clamp helper on an unclear C3.a_2 class. Sibling store blocks use the same forms, so the player settings code is hard to follow and harder to check against the DataStore API it uses. The block should read as ordinary DataStore code, with clearly named set and clamp calls. Its behaviour must not change: the same keys, the same values, and the delay still limited to 0–10.

Today the invokeSuspend of StoreAfrSettings casts its scope to MutablePreferences. It then writes five booleans under the PlayerPreferenceKeys AFR keys through a method named `e`. AFR_DELAY_SECONDS gets a boxed Integer that comes from `C3.a_2.u(delaySeconds, 0, 10)`. From how it is used, `e` is the preference setter and `u` clamps an int into the range 0..10, but neither name says so. The comment above the delay write already describes the 0 and 10 bounds.

I plan to call `MutablePreferences.set` and `kotlin.ranges.RangesKt.coerceIn(int, int, int)` directly. These are the public forms the unclear names probably stand for. The keys and boxing stay as they are, so the stored data should be unchanged. I could wrap the helper behind a local alias, but that would keep a private name where the standard library already has a clear one. It is also best to use the same forms as the sibling blocks. StoreAudioOffset switches to `set` and AudioOffsetRandomizer to `set`/`remove`, both with `coerceIn` over a LongRange. StoreDisplayMode switches to `set`/`remove`. StoreChannelAudioOffset copies the map with a plain LinkedHashMap, and CollapsedPlaylistsWriter's `f` becomes `set`. The keys live in PlayerPreferenceKeys as typed booleanPreferencesKey/intPreferencesKey fields, so the set overload resolves cleanly.

The edge case is the clamp. coerceIn(value, 0, 10) has to return the same result as before at -1, 0, 10 and 11. I should confirm that the argument order is value, min, max, and that `u` really was inclusive on both ends. A test should write AfrSettings with the flags flipped and delaySeconds set to 15 and to -3. It should then read the prefs back through PlayerPreferenceKeys.read and expect delays of 10 and 0, with each boolean under its own key.